Icon lookups across the adapters and fragments call getIcon with a bare 2000 as the icon set id. It is unclear what that number means, and it is easy to mistype. Callers should name the FontAwesome icon set instead, so every FontAwesome lookup reads the same and can be found easily.

Right now this first-aid adapter shows its danger disclosure by setting the "fontawesome" typeface and asking acHost.getIcon(2000, "fa-exclamation-triangle") for the glyph. The same literal 2000 shows up in the keyword, medication, profile, version-picker, section-base and contact adapters and in the tutorial and symptoms fragments. One comment even has to explain that 2000 is the icon set id. The number is a magic value tied to FontAwesome, so I'd rather refer to it through a named constant on ACHostActivity's companion, ICONSET_FONTAWESOME, and import it at each call site. I don't want to add a per-class wrapper or a separate helper.

This should not change behavior. The constant has to equal 2000 exactly, so I should confirm its value when I define it. The typeface and color handling stay as they are. The icon names stay unchanged too. I should still search for any remaining bare 2000 passed to getIcon and update any comment that mentions the number. A test only needs to check that the constant equals 2000 and that getIcon with it returns the same glyph string as before.